Several click handlers in this activity use local names that mislead readers. Plain strings are called ratingBugX, potBugX, expBugX and p2Bug, as if they were bug reproductions. Intents and files are called varCheckIntent, p4Intent and p3File. A max result is called threshold, and a timestamp string is called timeTag. None of these names says what the value is. Anyone reviewing the handlers has to stop and work out that nothing special is happening. I want the locals, and the comments that mention them, to use names that plainly describe their contents, and the behaviour to stay exactly the same.

Each handler in this activity does a fixed series of things. It builds a literal string and calls replace on it. It launches another activity by class name through an Intent. It deletes a file under getFilesDir if the file exists. It stores String.valueOf(Math.max(817, 671)) or a Date-based timestamp. The logic is fine. The names are the problem. "Bug" in ratingBugX, potBugX, expBugX and p2Bug suggests a known defect where there is only a string and its replaced copy. Prefixes like varCheck, p3 and p4 carry no meaning. threshold implies a comparison that never happens. timeTag implies some tagging role.

My plan is a rename only. The literal string becomes text and its replace result becomes replaced. The launching Intent becomes intent. A file that is deleted if present becomes staleFile, and the timestamp string becomes timeText. The max string becomes maxText, and its comment changes to say maxText is "817". The other files that change alongside this one follow the same vocabulary (text/replaced, intent, staleFile). Matching them keeps the project readable as a whole. Inventing per-handler names such as ratingText or potText would only bring back the noise I am removing. p2 I leave as it is. Its comment now says p2 equals text, because text contains no 'q'.

Because the same short names recur, the main risk is a collision. In Java, a local cannot share a name with another local that is still in scope, including one in an enclosing block. So for every reuse of text, replaced, intent, staleFile and timeText, I need to confirm the declarations sit in separate onClick bodies. Nesting a bare block does not separate them. The first timeTag near the top and the second one further down both become timeText, so those two must be in different listeners. There is also an Intent already named intent in existing code shortly after the p4Intent site. I have to check whether that declaration and the renamed one share a method. If they do, one of them needs a different name. The nested SQLiteOpenHelper blocks and any anonymous Runnables inside a handler also need a look. An inner class body may shadow an outer local, but a plain nested block may not.

Comments have to move with the names. One note says replace swaps every 'w' and that the original string itself is unchanged. It should now refer to text. Any other comment that spells an old identifier needs the same update, or it becomes stale in a new way. The string literals themselves, the characters passed to replace, the file names, the database names and the activity class names all stay byte-for-byte identical. The order of statements does not change either.

Nothing outside the activity refers to these locals, because locals cannot be reached from other classes. So no other files depend on this one for the rename. The companion changes elsewhere are the same kind of cleanup applied to other activities.

The real check is that the project compiles, since a duplicate local name is a compile error rather than a runtime fault. Beyond that, a test should confirm that each click still does what it did before. It should start the same target activity (GwmugkavtcdsqrkeeekxcActivity, NzhomngsssulbrliwashuActivity, JwszbhgplmrtobkndActivity). It should delete the same named files when they exist and leave the same database writes. Comparing behaviour before and after on a device or in a Robolectric-style harness would pin that down.